DeepLinkManager reads the navigator's shop, Colissimo and tracking intents, and its update-delivery and locator targets, in property form. Navigator only offers these as getter methods, so those deep-link routes do not work today. Navigator should expose them in the form DeepLinkManager uses, with no change to what each target does.

Navigator implements BaseNavigator through methods such as getIntentColissimoModule, which builds a HomePageActivity intent with the OPEN_COLISSIMO extra, plus getIntentShopModule, getIntentSuiviModule, getIntentUpdateDeliveryModule and getIntentLocatorModule. DeepLinkManager reads intentShopModule and the others as properties, and that form does not exist on Navigator. I am adding read-only properties that just delegate to the existing methods, so behaviour lives in one place. I am not rewriting DeepLinkManager's call sites. The update-delivery and locator methods return nothing and open their screens themselves, so those two properties have type Unit and fire the navigation whenever they are read. That side effect is easy to trigger by accident, so I am noting it in a comment.

A property named intentShopModule compiles to a JVM getter called getIntentShopModule. That collides with the method of the same name, so each property getter needs its own @JvmName. Separately, BaseNavigator is loosening getIntentMesureModule's arListener and getIntentProfileDetailModule's flagExtra to nullable types. Navigator's overrides probably need to match, and I still need to check that. A test should confirm that each Intent property equals its method's result, for example that the Colissimo one still carries OPEN_COLISSIMO.